In the payment form DB code, the private commit helper swallows commit failures. It only prints a stack trace, so any caller using it believes the transaction was saved when it may not have been. Commit failures should reach the caller as an ESqlDbException, the same way the inline commit in the write path already reports them. That way no data loss goes unnoticed.

Today `locCommitTransaction` in TDbLibPaymentForm catches SQLException and SqlDbOutOfResourcesException and just calls `printStackTrace`. The caller has no way to tell that the commit failed. Meanwhile the write path near the `updateExtIdQuery` write does its own inline try/catch around `commitTransaction`. It wraps both exceptions in ESqlDbException with the message "Nie mozna zatwierdzic transakcji". So there are two commit routines that behave in opposite ways. I could leave the inline block and delete the helper, but the helper is probably used elsewhere in the class. Making the helper the single, correct version is cleaner. The same change is being made in the sibling DB libraries.

I make `locCommitTransaction` declare `throws ESqlDbException` and throw the same wrapped exception, with the original cause attached. The inline block then becomes a single call to the helper. Every other caller of the helper still needs a look. Each one must now either declare or handle ESqlDbException, and a thrown commit error could change control flow there, for example inside a catch or finally that used to continue. A test should make `commitTransaction` throw each of the two exception types. It should then assert that an ESqlDbException comes out with the message prefix and the original cause.